Empty lists in this code are spelled with the DefaultTrackList.EMPTY singleton, even where the value is just an empty immutable list. That includes sorted sets, layout keys and capability lists. Every empty-list site should use the standard empty ImmutableList instead, so the code stops depending on a track-specific type for general-purpose emptiness.

SortedArraySet creates its shared EMPTY instance, for the w29 comparator, from DefaultTrackList.EMPTY. subSetRange also builds a fresh empty set from DefaultTrackList.EMPTY when the range is empty and the comparator is not w29. The constructor takes an ImmutableList. It is unclear whether DefaultTrackList is a subtype or something else, so I'd rather pass ImmutableList.of() and drop the dependency on the track-specific singleton. Other classes are moving the same way: SelectionSet's constructor, LayoutConstraints' key fields, the TaggedHolder extractor setup and the DiagnosticsHelper builders all switch to plain ImmutableList. This file should follow, so no stray references keep DefaultTrackList alive.

Behaviour should stay identical: EMPTY is still returned for empty ranges under w29, and a new empty set is still built for other comparators. A test should check that an empty subSetRange under w29 returns the same EMPTY instance. It should also check that an empty range under another comparator gives a distinct empty set carrying that comparator. I still need to look over the imports and other callers.